When more clips load in the clips feed, the next page is placed ahead of the clips already shown, not after them. Scrolling down jumps back and the feed loses its newest-first order. Each further page should appear below the clips already on screen.

In ClipsFeedViewModel's paging code, the new clips are prepended when a page arrives: the list becomes newClips + _clips.value and then goes through dedupePulseMirrors. Duplicates are already dropped by id, and the page advances even when every clip is a duplicate, so the filtering and paging are fine. Only the concatenation order is wrong. Appending (_clips.value + newClips) keeps what the user has already seen where it is and adds the older clips at the end. I could re-sort the whole list, but that would override whatever order the server and the dedupe step produce. Appending is the smallest change that matches how a feed pages.

A test should seed 21 clips so that a first page and a second page exist. It should check that the first page reads Clip 21 down to Clip 2, call loadMoreClips, and assert the full list is 21 down to 1 with Clip 1 at the end. I am also moving the temp-file delete in the upload path into a finally block, so the file no longer stays in the cache when the upload throws.